The static `launch(Activity, boolean)` helper that opens the seller's edit-profile screen takes a boolean named `b`. Callers and the Javadoc can't tell what it controls. Give the parameter a name that says it decides whether the current task is cleared, and update the Javadoc to match.

Right now `launch` branches on `b`. When it is true, it builds an Intent for `EditProfileSellerActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so back navigation doesn't return to `fromActivity`. When it is false, the screen stacks on top. The Javadoc has to say "When b is true", which shows the name carries no meaning. I'm renaming it to `isClearTop`, which reads naturally at the `if` and in the comment. I'm keeping the behaviour and the signature types as they are.

An enum or two separate methods would document the intent even better at the call sites. That would mean touching every caller, though, and the aim here is only clarity inside this method. Java parameter names don't affect callers, so no other file needs changing. The rewritten comment keeps the same meaning. Because nothing behaves differently, no new test is needed.